The bill-info edit screens (receiver phone, taxpayer id, email, receiver name, and the bill title screen) hand the typed text back to the caller through a navigator helper whose name no longer matches the navigator's naming. The helper is being renamed, so these screens need to use the new name. Nothing should change for the user. When the screen is not in update mode, tapping finish still returns the entered text to the previous screen and closes. In update mode, it still saves the value on the server.

Today, when finish is tapped, the click handler branches on pageType: "bill_phone"-style phone entry, "bill_payer_id", "email", and the receiver-name case. Each branch does one of two things. If updateMode is set, it calls presenter.updateBillInfo with the matching field key ("receive_phone", "taxpayer_id", "email", "receive_name") and the bill id. Otherwise it calls ActivityNavigator.finishWithResult(this, text) so the caller gets the value back. The email branch has two such exits. One handles empty text. The other runs only after the regex check passes, so both need updating.

ActivityNavigator is getting method names that read as what they do. Other helpers such as the image preview, navigation and work-meal openers are also getting new names. finishWithResult becomes setResultAndFinish. I'm renaming the call sites instead of keeping the old name as an alias. Two names for the same action would drift apart, and this project's navigator is meant to have one entry point per action. The same replacement goes into ACT_EditBillTitle's non-update branch, which uses the outer ACT_EditBillTitle.this reference. The new ACT_EditBillAddress describes the value going back under "result". I still need to check that the renamed helper really sets the result under that key before finishing, so the callers reading it keep working.

The update-mode paths are left alone, and so are the validation checks before each exit. A test should cover two cases. With is_update_bill false, each page type should end with a result intent carrying exactly the typed text and the activity finishing, including an empty email. With it true, the helper should not be called and updateBillInfo should get the right field key. I also need to search the project for any remaining finishWithResult callers, because the old name will no longer exist.